The question detail screen, along with other places that show a user's certification or the question's media, still reads entity properties under older accessor names: the auth label, the auth icon, the activity tag name and the video list. The entities are being moved to plain property names, so these call sites need to follow. Nothing visible to users should change. Analytics events for question browsing, browsing duration and comment reporting must keep sending the same certification text, activity tag name and forum fields. The "auto-open comments when there are no images or videos" check must also behave as it does today.

In the question detail fragment, the Sensors browsing start and duration callbacks read `user?.auth?.textValue` and `activityTagName` from the `QuestionsDetailEntity`. The comment-section reporting block reads the same two values to fill `customerType` and `activityTagName`. The decision about auto-opening the comment input checks `images` and `videosV2`. The input opens only when both are empty. The entity and auth model are being reshaped so that these values come from direct properties: `auth.text`, `auth.icon`, `tagActivityName` and `videos`. Every consumer therefore has to switch to them. The same rename reaches other files. The game collection creation adapter and the question detail view holder read `auth.textValue` and `auth.iconValue` for the certification label and the avatar badge, so they move to `text` and `icon` as well.

I am doing a straight rename at each call site. I am not keeping the old accessors as aliases. A second name for the same value invites drift, and leaving out the aliases lets the compiler find every remaining use. The null handling stays exactly as it is: safe calls with `?: ""` defaults for analytics, and `orEmpty().isNotEmpty()` for videos. A question whose author has no auth still reports an empty string. A missing video list still counts as "no videos".

The main thing to verify is that `videos` carries the same data that `videosV2` did. If it held a different or legacy list, the auto-open condition would quietly change for questions that have only videos. I also need to check that `tagActivityName` is the field the old `activityTagName` getter read. Tests should pin down three things: the auto-open flag for the cases no media, images only, videos only, and both; the analytics parameters when auth is absent or present; and the activity tag name in each of the three reporting paths.